The login screen still calls the old JPush helper for pre-login and one-key login. That helper is being renamed across the app, so this screen has to use PushLoginHelper. The one-key login behaviour itself has to stay the same, and the screen has to keep compiling.

OneLoginActivity imports com.tellelia.jpush.componnent.JPushHelper. It calls preLogin(context()) at the end of its setup, and it calls tryOneKeyLogin(context()) only when the permission result is PermissionResult.PermissionGranted. The push component now exposes this entry point as PushLoginHelper in the same package. MainActivity is switching its bindAlias call to PushLoginHelper as well. If JPushHelper is removed or renamed, this activity no longer compiles.

The fix is a straight rename. I keep the same package, the same method names and the same context() argument, and I do not touch the permission gate. Adding a type alias or a JPushHelper wrapper would only keep two names alive for one object, so I will not do that. I still need to search the project for any other JPushHelper references. I also need to confirm that PushLoginHelper really has preLogin and tryOneKeyLogin with these signatures. A test should check that tryOneKeyLogin runs only on a granted permission and that preLogin still runs at setup.